The screen that shows a user's profile, photo pager and three tabs is hard to read. Several names say nothing about their purpose: the pager's indicator dots, the underline under the active tab, the method that styles the chosen tab, and the handler that opens the album editor. The code is also cluttered with needless null-safety operators on lists that are never null, and uses bare -1 for layout sizes. I want the file to read clearly with no change in behaviour, so the next person working on tabs, the pager or following can follow it quickly.

The activity keeps two parallel lists for the photo pager. One is imgViews, the page views. The other is imgr, the small indicator ImageViews that initPager builds into the pager_rode container, one per page, and that selectP marks. Tab state sits in lable and tbg. lable is the current tab's TextView. tbg is its underline View. initLable swaps both: it shrinks the old label to 14sp normal text and hides its underline, then sets the new one to 18sp bold and shows its underline. The edit button calls toimgA, which starts the album editor with the current URLs under request code 1101. The follow button's lambda names its captured bean ub.

There is no functional defect here. The names just hide intent. "imgr" and "tbg" give no hint that they are dots and a tab underline, "initLable" sounds like one-time setup when it really runs on every tab click, and "toimgA" says nothing. So I rename them to dots, tabUnderline, selectTab, openAlbumEditor, and user for the lambda parameter. The comments that mention tbg, or that call the bean ub, get the new names too, so the prose still matches the code. I leave lable alone for now to keep the scope narrow.

While I'm in there I drop noise that Kotlin doesn't need. imgr and imgViews are non-null vals built with arrayListOf, so imgr?.forEachIndexed, imgViews?.forEach and imgr!!.add are redundant and probably only produce warnings. The page layout params use -1, -1, and writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing clearly. In the user-info callback, album is checked for null just before the !! calls, so I remove the !!. That only compiles if album is a stable val on its class that Kotlin can smart-cast. I still need to check the bean's declaration, and if album turns out to be a var or to come from another module, I keep the assertion.

These members are all public by Kotlin's default. Before renaming I need to search the project for outside references to imgr, tbg, toimgA or initLable. The fragments hosted here are the most likely callers, since they can reach the activity. If something does use them, it has to move with the rename or it stops compiling. The activity's own public adapter field keeps its name, so nothing that uses it is affected.

Edge cases stay as they are, because the logic doesn't change. selectP still clears every dot and selects only the one at index p, so an out-of-range p leaves them all unselected. The dot list is still cleared before rebuilding, so reloading the album doesn't pile up stale dots. The follow toggle still reads relation from the captured bean after flipping userInfoBean, which relies on them being the same object, as the comment already says. The fan count still never drops below zero.

A test for this should pin down the behaviour the renames must not disturb. Clicking each of the three tabs should leave exactly one label at 18sp bold with its underline visible and the others at 14sp with their underlines gone, and should put the matching fragment in discovery_fragment. Loading an album of n URLs should produce as many dots as pages, with only the current one selected. Pressing the edit button should launch the album editor with the URL list and request code 1101.